The main activity, and several screens around it, are hard to read and misleading. Helper names describe the wrong thing: the "current language" logger actually logs device details. There are typos, placeholder names like `times2` and `pain`, bare `0` literals where a tab-position constant exists, and redundant casts and safe-casts on values that are already typed. This makes the code harder to trust and easier to break. Please tidy the activity so the names and types say what the code does, with no change in user-visible behaviour: tabs, tutorial, rating prompt and analytics work as today.

The activity works, but several spots read worse than they behave. The `appDataViewModel` lazy safe-casts the view model to `KosmoViewModel` before calling `setActivity`. The observer in `initAppDataViewModel` casts the emitted value to `CoreResource<*>` and then casts `resource.data` to `AppDataModel?`. If `AppDataViewModel` is already a `KosmoViewModel` and `getAppData()` is typed to emit an app-data resource, which is probably so, those casts add nothing. Worse, the `as?` would silently skip `setActivity` if the type ever drifted, when I would rather the compiler complain. I'll call `setActivity` directly and read `it.isSuccess()` and `it.data` straight off the typed resource, then drop the now-unused `CoreResource`, `KosmoViewModel` and `AppDataModel` imports.

The naming problems are a set of small lies. `logCurrentLanguage` has a doc comment saying it sends manufacturer, model and phone-or-tablet form factor as three SELECT_CONTENT events, so `logDeviceInfo` is the honest name. It is private, so the call in the app-data observer is the only caller to update. `getSmileyRatingDialogLIstener` has a stray capital, and renaming it means touching its use in `showRateMe` too. In the remote-config block, `times` and `times2` become `minSessions` and `tryAgainSessions` to match the `rateMinSessions` and `rateTryAgainSessions` fields they feed. The tutorial's `withDots` lambda parameter `pain` becomes `dotsView`, since it is the inflated dots layout passed to `on<Button>`.

Two bare zeros matter more, because they encode an assumption. The `when` on `getExtraInt(KEY_POSITION, 0)` and the `GuidesFragmentManager.mainFragments[0] as GuideFragment` lookup both mean "the guide slot". The comments already say a missing extra opens the guide tab, and that index 0 is the same slot as `VIEW_PAGER_GUIDE_POSITION`. So I'll use `VIEW_PAGER_GUIDE_POSITION` in both places. The caveat is that this keeps behaviour only if the constant is 0. I'll check its definition before relying on that, because a different value would change which tab a missing extra opens. The `as GuideFragment` cast stays: it still throws if that slot holds something else, as the comment warns.

I'm choosing plain renames and direct calls over wrapping things in new helpers. The aim is readability with identical behaviour, and extra abstraction would make review harder. The rating logic stays exactly as it is: zero or negative remote values still keep the defaults, and the modulo guard still depends on both counters being positive.

The same cleanup belongs in the neighbouring files, and is probably part of the same effort. Literal extra keys such as `"KEY_ACTIVITY"` and `"KEY_LATITUDE"` become their constants. Redundant `LiveData` and response-body casts go. Misspelled or misleading names like `currrentGuidePage` and `imageTransition` get fixed. Each of those only compiles if the underlying types really are what the casts claimed, which is a useful check in itself.

For verification, the main things to pin down are that launching without a `KEY_POSITION` extra still opens the guide fragment, and that each known position opens the same fragment as before. The app-data observer should still set `isFirstRun` to true when data is null, and still attach the menu-expand listener to the guide fragment. The device-info events must fire unchanged under their new caller name. The rate prompt should still appear at the minimum session count and on each full cycle after it.